Releasing a JSR-160 MBean server connection closes its JMXConnector but leaves the connection registered in the factory's bookkeeping. As a result, getConnector can still hand back a closed connector, getIsSecureConnection still answers for a dead connection, and every created-then-released connection stays referenced. The bookkeeping is also written and read from several threads without consistent locking. Released connections should be forgotten entirely, so that lookups on them behave like lookups on unknown connections. All access to the per-connection connector and info records should also be consistent under concurrent use.

Today _releaseMBeanServerConnection locks _createdJMXCnnectorMap, looks up the connector with get and closes it. It never removes anything, neither from that map nor from _createdJMXCnnectorInfoMap. The existing comment says this outright: the connection key stays held and getConnector can return the closed connector. Meanwhile the code path that creates the JSR-160 connection puts into both maps without any lock. The comment there notes that _addNewMBeanServerConnection does synchronize on the map. getConnector and getIsSecureConnection read without locking either. So there are two problems: stale entries that pin closed connectors, and unsynchronized access to what are probably plain HashMaps.

For release, I'll swap the get for a remove on _createdJMXCnnectorMap and drop the matching entry from _createdJMXCnnectorInfoMap. Both removals happen inside the same synchronized block, before close is called. Taking the connector out via remove means a second release of the same connection gets null and skips close, which is the behaviour I want. The close call stays inside the lock as it is now. Moving it out would shorten lock hold time, but I'd rather not change that in this step.

I'll use _createdJMXCnnectorMap as the single lock for both maps, because that is what the existing code already locks on. A separate lock for the info map would let a reader see one map updated and the other not. The creation path wraps both puts in one synchronized block, so the connector and its SSL info appear together. getConnector and getIsSecureConnection both take the same lock for their reads. In getIsSecureConnection only the lookup goes inside the block; the null check and the read of the flag can stay outside, because the info map itself is never mutated after creation. I should still check whether _addNewMBeanServerConnection also touches the info map, and whether any other code reads these maps directly.

A test should create a connection and release it. Afterwards getConnector must return null and getIsSecureConnection must return false, the same answer given for unknown connections. Releasing the same connection twice must not throw and must close the connector only once. A concurrent create/release stress test would be useful but is probably flaky, so I'll keep it light.